On even icon sizes the menu's direction arrows come out about twice as large as on odd sizes. For example, an 88-pixel icon gets an 88-wide arrow sheet, while 77 gets 40. The arrows should scale the same way at every icon size so the menu looks consistent across screens.

In MenuCanvas, directionSize starts at iconSize. It is only changed when the size is odd, and then it becomes ((size/2)+2)/2*2. That gives 40 for 77, roughly half rounded up to an even number. An even size skips the branch, so 88 stays 88. The arrow image is then scaled to directionSize by directionSize/2. On even sizes the arrows end up at full icon width instead of about half.

I want one expression, ((size+1)/2+1)/2*2, with no branch. For odd sizes it works out to the same value as today, so 77 still gives 40. For even sizes it halves and rounds up to an even width: 88 gives 44 and 90 gives 46. The width stays even, so it splits into two equal frames for directionSprite. The comment needs to describe the halving for all sizes. A test should pin down 77→40, 88→44 and 90→46, and confirm the frame width is directionSize/2. Very small icon sizes still need a look, because a size of 0 gives 0 here and that may break the image scaling.